In PatientVisitView, the private method that looks up the visit-screen views (doctor avatar, name, title and so on) is named initViews2. The name says nothing about its purpose, and the comment in initData that explains the required call order is confusing. The method should get a descriptive name so the ordering rule reads clearly.

Today initData calls initTitleBar and then initViews2. initViews2 fills fields such as doctorAvatar, doctorName and doctorTitle from view.findViewById. The comment above the calls warns that it must run before any bind method, because the binds write into the views it looks up. The "2" suffix is unclear. It hints at an earlier initViews that may still exist here or in BaseFrameView, so a reader cannot easily tell which one the comment means. I will rename the method to initVisitViews, which names what it sets up, and update both the call site and the comment so they stay in sync. The body and the call order stay exactly as they are.

The method is private, so callers outside this class cannot break. I still need to search the class for any other calls to initViews2, and for reflective or string references, which are unlikely. The rename changes no behaviour, so no new test is needed beyond confirming the build compiles and the visit screen still shows the doctor details.